The Javadoc comments on the Robolectric tests (HomeTest, AlarmeTest, LoginTest, HttpTest, TelasTest) begin with "Job N:" or "Job N rules:" labels. Those numbers point to a job list that a reader of the test suite has no way to find, so the labels tell them nothing. They also go stale as soon as the numbering changes or tests move. The comments should keep describing the behaviour each test pins down in plain words, without any job numbering. No test logic or assertions should change.

Right now every test method in HomeTest has a one-line Javadoc of the form "Job 3: the buttons follow the account flags." or "Job 8 rules: the OS method, and SAC / Plano / Comercial / Boleto by temMakaw and temContrato." The same pattern runs through AlarmeTest (jobs 14 to 18), LoginTest (1 and 2), HttpTest (21 to 23) and TelasTest (10 to 12). After the prefix, the text already says what each test checks. For example, caixaDeNotificacoes says a refused change puts the box back, and liberacaoDeArmarDesarmar covers LiberaArmarDesarmar with and without "recarregarArmadoDesarmado". The prefix itself carries no meaning inside the code.

The problem is that the job numbers refer to something that does not live in the repository. A reader can't look up "Job 9", and a reviewer can't check that "Job 17 rules" matches anything. The split between "Job N" and "Job N rules" suggests a main-behaviour / edge-rules pairing. The method names and the remaining text already make that distinction: entradaAssistida versus entradaAssistidaRespostasDeErro, estadoArmadoDesarmado versus liberacaoDeArmarDesarmar. So dropping the prefix loses nothing a reader can use.

I considered two other options. One is to put the job list into the repo somewhere. The other is to rewrite the comments as @see references. Either one would keep a numbering scheme alive that has to be maintained by hand as tests are added or moved. The simplest fix is to strip the "Job N:" / "Job N rules:" / "Job N rule:" prefix and capitalise the first word of what remains. "the buttons follow the account flags" becomes "The buttons follow the account flags". A few comments start with a phrase that reads oddly once capitalised, such as "MIGRANDO with and without motivo, an empty reply, an unknown account." or "LiberaArmarDesarmar with and without …". Those already begin with an identifier, so I leave them unchanged rather than reword them.

This has to be done in all five test classes at once. Otherwise the suite is left with a mix of numbered and unnumbered comments, which is worse than either state. In AlarmeTest the pushDeMensagem block and the one after it about "Acessar a conta" both carry "Job 18", so both lose the prefix. In TelasTest there is the singular "Job 10 rule:" and "Job 12 rule:" form, so the cleanup has to cover "rule" as well as "rules". It is worth searching the test sources for any remaining "Job " text in comments after editing, since later blocks of these files may carry more.

Nothing in the test bodies, the assertions, BaseTeste helpers like entrar() or iniciar(), or the expected toast strings changes. So there is no new behaviour to pin down. The check is that the suite still compiles and all the tests run exactly as before. Only the Javadoc text differs.